Several classes declare local variables that are assigned and then never read. One example is a TextView looked up in the album item adapter's setData. These produce unused-variable warnings and make readers wonder whether some behaviour was left unfinished. The unused locals should be cleaned out so the code and build output stay tidy.

In AlbumItemAdapter.setData I fetch the image view, the check box and a TextView bound to R.id.num through ViewHolder.get. Only the image view and the check box are used. The image view gets the file path through ImageLoader, and the check box reflects isSelected. The TextView named view is never touched, so removing that line leaves the adapter working as before. Once it goes, nothing else in the file uses TextView, so its import should go too. I could wire the num view up to show something instead, but nothing tells me what it should display, so removing it is the honest fix.

The same cleanup applies elsewhere. In HuDetailsActivity's delete dialog a prompt_title TextView is looked up and never used. In LoginActivity two default branches build a logs string that nothing reads. Whether other imports become unused there still needs a look. There is nothing new to test beyond confirming that the album grid still shows images and check states, and that the project compiles without these warnings.